Across the activity classes, helper methods named initCore and subscribeEvents do unrelated jobs: looking up views, filling tab titles, showing balances, adding fragments, subscribing to events. The names mislead readers about what each method does. They should describe their actual behaviour, with no change in what runs or in what order.

In this activity, onCreate calls initCore and then bindData. initCore only looks up nameView, idView and qrImageView with findViewById. It does nothing "core", so the name tells a reader nothing. The same two generic names are reused across many activities for very different work: in some they build the indicator, in some they refresh titles, in others they show balances or subscribe to RxBus. That makes every call site hard to read. I am renaming this one to initViews and updating the comment that explains why it must run before bindData, since bindData writes into those views.

This is a pure rename. The call order and method bodies stay the same, and the method is private, so only this file refers to it. I am not merging it into onCreate or into bindData, because keeping the ordering comment next to the two calls is clearer. The other activities get names that fit their own bodies rather than one shared name. No behaviour test is needed beyond the build compiling, and a run of this screen should still show the name, id and QR image.